The shot button's size is kept in two fields named shotButtonX and shotButtonY. Those names read like a screen position, so every reader needs a comment to learn they hold a width and a height. Rename them so the names say what they hold, and keep the behaviour the same.

Right now TakePhotoActivity fills shotButtonX and shotButtonY from ScreenUtils.getViewWidth and getViewHeight on shotButton. A comment next to the assignment explains that these are sizes, not a position. The touch listener compares event.getX() and getY(), which are relative to the view, against these values plus 10 px of slack. The logic is sound and only the names mislead, so renaming them to shotButtonWidth and shotButtonHeight makes that comment unnecessary. I'd rather rename than keep leaning on the comment, because the names also show up in the listener and the test, where nothing explains them.

Other places have to follow. TakePhotoTouchListener uses both fields in the ACTION_MOVE and ACTION_UP bounds, and its comments mention shotButtonX by name. TakePhotoActivityTest uses shotButtonX to move outside the area and to release exactly on the edge. Since the fields are package-visible, other users probably exist, and a full-project search should find them. The comparisons and the 10 px slack must not change. The existing test should keep pinning that behaviour: moving out shows the cancel toast once, and releasing at exactly the width plus 10 does not take a picture.